Permission and location checks across the codebase go through static calls on the `ContextHelper` object, which reads awkwardly from Kotlin. Callers should use the `Context` extensions `hasPermission`, `showPermissionRationale` and `isLocationEnabled` instead, so the checks read naturally and match the rest of the util package. Behaviour should stay the same.

`CheckPermissions` runs a `LaunchedEffect` that finds the first permission that is not granted using `ContextHelper.hasPermission(context, it)`. It then splits the list with `ContextHelper.showPermissionRationale(context, it)`. The same static pattern shows up in `StartActivityLauncher`, `LocationRequester` and the location presenter. The helpers in `com.mirerex.core.util` are moving to `Context` extension functions. I only need to swap the import for the two extension imports and rewrite the two calls as `context.hasPermission(it)` and `context.showPermissionRationale(it)`.

This is a purely mechanical change. The composable keeps its decision logic: it calls `onAllGranted` when nothing is missing, launches the request, or partitions by rationale. So the semantics stay the same, as long as the extensions delegate to the same checks the old helpers used. I should confirm that. Existing tests for the composable should keep passing unchanged. They should still cover these cases: all granted invokes `onAllGranted`, and a permission without a rationale takes the partition path.